The connection package sits on our own in-house copies of the HTTP client types (app.conn, app.routing, app.scheme, app.util.Checks, LogSource) plus an oddly named helper, m1_2, from an unrelated datastore package. It should instead build against the standard Apache HttpClient and HttpCore API and commons-logging. Then the stub connection manager is a real ClientConnectionManager that callers holding Apache types can use. Today it does not satisfy that interface. It cannot be handed to code expecting org.apache.http.conn.ClientConnectionManager, and it drags in a dependency that has nothing to do with HTTP.

Today ConnectionManager implements our local ClientConnectionManager. Its requestConnection takes an app.routing.Route and returns an app.conn.ConnectionRequest whose getConnection takes no arguments. That method null-checks the route with Checks.notNull. Then, under the manager's lock, it asserts through m1_2.b, whose name is unclear, that shutdown has not been requested, and it always throws. The constructor only stores the scheme registry and fetches logs through LogSource. The Apache interface has a different shape. getConnection takes a timeout and a TimeUnit. The interface also declares releaseConnection, closeIdleConnections and closeExpiredConnections, which the local interface apparently did not require.

I'll switch the imports to the org.apache.http types and LogFactory. I'll keep the method bodies behaving as they do now. Args.notNull replaces Checks.notNull, and Asserts.check replaces the m1_2 call. The argument order flips here: Asserts.check takes the condition first and the message second, while m1_2.b took the message first. I need to be careful with this so the check still fails exactly when shutdownRequested is true. The ordering also stays: the route is checked before the lock is taken, and the shutdown assertion happens inside the lock. The timeout parameters go unused, because the method throws regardless.

For the three new interface methods, the simplest correct choice is empty bodies. getConnection never hands out a connection, so nothing can be released and no idle or expired connections exist. I considered having them throw or assert shutdown state as well, but that would make a clean shutdown path fail for no reason. I'll add a short comment explaining why they are empty.

The same migration has to land across the package and beyond: DefaultRoutePlanner becomes an HttpRoutePlanner, ConnectionManagerFactory, SocketFactoryRegistryHolder and ClientBootstrap move to LogFactory, and the connection implementation moves onto HttpClientConnection. Any callers still referring to the app.* types will probably need a look. Tests should pin down three things. A null route throws before shutdown is considered. After shutdown(), getConnection fails with the "Connection manager has been shut down" message. The release and close methods return quietly.